The bindView methods in our activities cast every findViewById result to its view type, for example (TextView) or (MyCircleImageView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings, so the view lookups should read cleanly without them.

ActivityAccount's bindView assigns five fields from findViewById, each with an explicit cast: accountAvatar to MyCircleImageView, and accountNick, accountEmail, accountGender and accountIntroduce to TextView. The same pattern appears in ActivityAvatar, ActivityCargoDtl, ActivityEdit, ActivityAlter and ActivityExpressFirm. On an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. If it isn't, dropping the casts would not compile.

I'm only dropping the casts. The fields and IDs stay the same. Lookups that then chain calls, such as genderCheckMale.setClickable(false) or expressSideIndex.setNavigationBarHeight, still use the typed field, so their behaviour is unchanged. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now. There's no new logic to test. A build plus opening each affected screen confirms the views still bind.